In the s-input handling of PtSinputProcessor, the local buffer that collects the user's encoded answers before they become the shared message body is named novaBuffer. The name says nothing about what the buffer holds and makes the method harder to follow. The variable should have a name that says it holds the message body. Behaviour must not change: same encoding, same skipping of values that fail to encode, same single-zero-byte fallback, and the buffer is still released.

When the user's inputs match lastSInputMessage.fields in count, the method takes a pooled ByteBuf and appends each input as a C string in the charset of the user's culture. Inputs that throw UnsupportedEncodingException are skipped, and the later values move up. If the buffer ends up with readable bytes, they are copied into lastSharedMessage's body. Otherwise the body is a single zero byte. The buffer is then released and the selected index is set to 0. The only problem is the name novaBuffer. It is unclear what "nova" refers to, and the variable is really the body being assembled, so I'll rename it bodyBuffer. That matches sharedMsgBody nearby.

This is a pure rename inside one local scope. Every use has to change together: the allocation, the writeBytes call, the readableBytes check, the getBytes copy, and the release. I'm not restructuring anything while I'm here, for example with try/finally around the release, because that would go beyond a naming cleanup. The variable is local, so nothing outside the method can depend on it. A test should only confirm the behaviour stays the same: matching inputs produce concatenated C strings, and an empty result produces a one-byte zero body.